The list helper class in com.obmebex.gdx.util is now named ListUtils, and ListUtil no longer exists. The quiz popup assets that still import and call ListUtil fail to compile. They should use the helper under its current name, and their behaviour must stay the same.

The QuizGame4_12_13Asset class imports com.obmebex.gdx.util.ListUtil. When it builds its choices it adds numberWord and then the result of ListUtil.sample(distractors, 3). The comment says the World's fixed loop reads four choices, so that sample has to keep yielding three. The helper now goes by ListUtils, which leaves this reference dangling. Several sibling quiz assets make the same calls to sample, sampleExcluding, sampleExcludingArray and concatAll, so they need the same rename.

I'm doing a plain rename of the import and the call site. A local alias or shim class is not worth it, because every caller is moving to the new name. The arguments and the order of choices stay exactly as they are. The RandomUtil import is untouched.

I still need to confirm that ListUtils.sample keeps the same signature and semantics, especially how it behaves when distractors has fewer than three entries. A quick test should check that choices ends up with four entries and that numberWord sits at index 0.